The playback-start coroutine does not line up with the coroutine and null-check API the class is written against. Its copy method has the wrong name and argument order for the base class's create hook, Function2 is used raw, and the equality, null-parameter and uninitialized-property helpers are called under short names with argument orders that do not match the standard ones. The class should build against that API with readable calls. Starting a channel, updating recents, the same-URL shortcut and resume positions must behave exactly as they do now, because this is the main path for starting playback.

The coroutine starts an item on the player. invoke casts its first argument to a CoroutineScope and asks a one-letter method, i(Continuation, Object), for a fresh copy carrying the same player, item, playlist, request and loadingState. It then runs that copy's invokeSuspend with Unit and returns Unit. The body sets the session state and skips the reload when PlayerHolder.currentUrl already equals the item URL and the player has a current item. Otherwise it moves the item's id to the head of the recents list, persists that list as JSON under "recents", and picks a start position. The position is the request's startMs when that is 0 or more and the request is for the same channel id. Otherwise it is the stored "resume_" plus id value for non-live items, defaulting to 0.

The problem is naming and signatures, not logic. SuspendLambda, which probably comes from kotlin.coroutines.jvm.internal here, expects the copy hook to be create(Object value, Continuation completion): value first, continuation second. The current i has them the other way round, so it does not override anything the base class calls, and @Override probably fails. The raw Function2 also leaves invoke's types loose. The Intrinsics calls a, i and e do not match the library's areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter.

I will rename i to create with the (Object, Continuation) order and update the call in invoke to create(coroutineScope, (Continuation) obj2), keeping the cast. Function2 becomes Function2<Object, Object, Object>, which fits the existing invoke(Object, Object) returning Object. Every Intrinsics.a becomes areEqual, covering the URL comparison, the recents filter and the channel-id check. Both Intrinsics.i("prefs") calls become throwUninitializedPropertyAccessException("prefs"), each still followed by throw null.

The tricky part is Intrinsics.e("id", id2). The library's checkNotNullParameter takes the value first and the name second, so the call becomes checkNotNullParameter(id2, "id"). Copying the arguments in their old order would pass the string literal as the value and never catch a null id. The create swap is the same kind of trap: if invoke keeps the old argument order, the scope lands in the continuation slot.

I am deliberately not following the other jobs that are moving the opposite way. ResetJob and FetchGroupJob now extend H4.SuspendLambda and override i(F4.Continuation, Object), wrapping the continuation through F4.d_2.of. This class keeps the plain SuspendLambda and its Continuation import, so it needs the standard create signature rather than that one. Whether the two base classes are meant to coexist long term still needs a look. The unclear player casts, B1.b_2 for e() and N1.E_2 for J() and Q(), stay untouched because they are outside this fix.

A test should check that invoke returns Unit and that create builds an instance with the same five fields bound to the given continuation. The same-URL case should neither touch recents nor seek. Recents should drop earlier copies of the id and keep the new id first. A null PlaylistRepository.prefs should throw on the recents path. startMs should come from the request only when it is 0 or more and the channel ids match, should fall back to "resume_" plus id for non-live items, and should stay 0 for live items.